The blood test parameter screen does not inflate correctly. The layout `view_blood_test_parameter` needs to produce the concrete binding for the blood test bar view, which owns the bar and optimal range widgets. Elsewhere in the mapper, one binding's root child should be cleared through its content layout rather than its container. Both views need to bind and display again.

In `DataBinderMapperImpl`, case 282 checks that the tag is `layout/view_blood_test_parameter_0` and then builds a `BloodTestParameterBinding` from the view array. `BloodTestBarBinding` now extends `BloodTestParameterBinding` and carries the `BloodTestParameterBarView` and `BloodTestParameterOptimalView` fields. So the parameter binding is probably the abstract base and cannot be instantiated. The mapper has to create the final `BloodTestBarBinding` and can still return it as the base type. I am keeping the tag check and its error message as they are, so only the constructed class changes. Case 283 for the bar layout still needs a look to confirm it builds the right class too.

In the other spot, around line 5680, the code clears the tag on `binding.container` before it sets the root tag and calls `invalidateAll`. That field name probably no longer matches the binding's layout, which now exposes `contentLayout`. If a stale tag stays on that view, later binding passes can go wrong. I will switch the call to `binding.contentLayout.setTag(null)`. The matching binding class and its layout XML also need checking so the id lines up. A test should inflate both layouts and confirm the binding class that comes back, and confirm no tag is left on the content view.